Two inline comments in the shop info fragment's submit flow, on the upload callback and the deleted-file cleanup, start lowercase and lack a closing period. That clashes with the other comments in the file. Bring them in line so the file reads consistently. Behaviour must not change.

In the submit path, after NetUtil.upload succeeds, the callback calls affix.setIsloc(false) so a later submit does not upload the file again. After the delete ids are gathered into idlist, delFileList.clear() runs so the same files are not deleted twice. Both steps carry short notes that begin with a lowercase word and have no final period. The nearby comment about not sending a request when no id was queued is a capitalized sentence, so these two stand out.

I only recase the first word and add the period. The wording and the meaning stay the same, because both notes already state the intent correctly. Rewording would risk blurring that intent for no gain. No logic, call or condition changes, so there is no new behaviour to test. It is worth a quick check for other comments in the project that need the same treatment.